Several deploy-related test classes each build their own LU package zip the same way. They copy the example Customer project.xml, add an lu.xml, and sometimes add extra files such as mtable CSVs, Broadway flows or graphit files. Each class carries its own private zip-writing helper, with slightly different signatures and its own zip and charset imports. I want one shared way for tests to build such a package, so the tests stop duplicating this code, produce packages with the same layout, and are easier to extend. What the tests check must stay the same.

Right now DeployCommandsTest has a private static pack(name, luXml). It writes project.xml, copied from EXAMPLE's Customer/project.xml, and then lu.xml into a zip under the class's temp dir. LuDefinitionTest has nearly the same pack, plus a map of extra named files. FlowPopulationTest's pack takes a name and a map and expects lu.xml to be one of the entries. WebServicesTest collects bytes into a LinkedHashMap, including project.xml read from its own EXAMPLE path, and then calls a generic zip helper. These are four variants of one idea. Each keeps its own ZipOutputStream, ZipEntry and StandardCharsets imports, and some keep an EXAMPLE constant only for project.xml.

The clean fix is one static helper on TestServer, which every one of these tests already uses for sessions, ok and fails. Its shape is luPackage(Path target, String luXml, Map<String,String> files). The caller gives the full target path (dir.resolve("v1.zip")), so each test keeps its own @TempDir and the helper does not need to know it. lu.xml becomes an explicit argument rather than a map entry, because every package needs one. The extra files map covers the mtables, the flows and the graphit cases, and tests with nothing extra pass Map.of(). I considered keeping a thin pack wrapper in each class, but that keeps the duplication I am trying to remove. I considered a generic zip(path, Map<String, byte[]>) as WebServicesTest has, but then every caller has to add project.xml again. WebServicesTest can still keep its domain-specific pack(name, category, helper) as a builder of the files map that delegates to the shared helper.

There are edge cases in the ordering and the paths. project.xml should come first, then lu.xml, then the extra files in map iteration order. WebServicesTest uses a LinkedHashMap, and that order should survive. The helper has to resolve project.xml from the example Customer directory relative to the module. The old paths were "../example" plus "Customer/project.xml", or "../example/Customer" plus "project.xml", and both point at the same file. The invalid-LU tests keep their string replacements unchanged. Only the package builder changes. The bad4.zip case in DeployCommandsTest deliberately leaves out project.xml, so it keeps its own hand-written ZipOutputStream and cannot use the helper. That also means the zip imports in that file probably have to stay.

In DeployCommandsTest I replace setUp's v1.zip, the v2.zip redeploy, and the bad1, bad2, bad3 and bad5 refusals with calls to the helper, and drop pack. In the other classes I remove the now-unused imports and EXAMPLE constants where nothing else reads them. LuDefinitionTest still uses Files and EXAMPLE for lu(), so those stay there.

For verification, the existing tests are the pin. The deploy, redeploy-with-changed-schema and refusal messages such as "links to the unknown table invoices" and "root table client is not defined" must still hold. The mtable loading, the flow population ("the package has no broadway/ordersPop.flow") and the web service endpoints must keep working. All of that shows the shared package matches what each private helper used to produce.